The public fields on the recommend-join-member screen's binding class use cryptic prefix-style names such as ivQRCode, sBtnCopyLink, tvNoRcomJoinMember and txtDynamicLink, which are inconsistent and hard to read in the code that uses them. They should get clear, descriptive names that say what each view is. Other binding classes are being renamed the same way, so the codebase reads consistently.

Right now RecomJoinMemberFragBinding exposes the QR code image, the copy-link button, the "no recommended members" text and the dynamic link text under Hungarian-style names. One of them also contains what looks like a misspelling ("Rcom"). I'm renaming those four fields to qrCodeImage, copyLinkButton, noMemberText and dynamicLinkText. I'm leaving rootView, llRecomJoin, scrollView and vTopShadow alone. The private constructor keeps its old parameter names and simply assigns them to the new fields. The bind logic, which looks views up by R.id, doesn't care about field names, so the layout ids stay untouched.

The cost is that every caller still reading binding.ivQRCode, sBtnCopyLink, tvNoRcomJoinMember or txtDynamicLink stops compiling. Those references, probably in the fragment that inflates this binding, need to be updated to the new names. I still need to search for them. No behaviour should change. A compile across the whole project is the main check. A quick test that inflates the binding and asserts each renamed field is non-null and is the view for the matching id would confirm the wiring.